The add-book-platform screen refers to its view-binding fields by names that disagree with each other and probably with the binding class itself. The click listener goes on `button`, but the text watcher enables `btnNext`. The screen should use one consistent set of field names so it builds again and its header, button and input stay wired up.

Right now `initView` in BookPlatform1Fragment sets the header title through `binding.motion.f_2` and puts the back listener on `binding.motion.b`. It puts the next-step listener on `binding.button` and attaches `BankVerifyTextWatcher` type 4 to `binding.input`. The watcher, though, enables `binding.btnNext` and hides `binding.tvError`. So the button that gets the click and the button that gets enabled go by different names. Most likely neither set matches the field names the binding class really exposes. The same mismatch shows up in AlterEmailFragment, RatingPointsFragment, TransferSecSetFragment and CancellationStep1Fragment. I'm fixing all of them together rather than adding aliases, since an alias would just keep two names for one view.

For this screen, the header becomes `imageViewArrow` (with `f_2` and `b`), the button becomes `buttonSpinner`, and the input becomes `editText`. In the watcher, type 4 has to point at `buttonSpinner` and `textViewTitle`, so that the listener and the enable logic act on the same view. The names `buttonSpinner` and `textViewTitle` sound odd for a next button and an error label, so I'll check them against the layout before relying on them. A test should check three things: typing turns `buttonSpinner` on or off, every edit hides the error view, and the back and next clicks still go to `BookPlatform1ClickListener` with 0 and 1.